Several adapters and callbacks use terse or odd parameter and local names: `i` for a pager position, `mfragment` for a plain local, and `t` or `o` for a callback result. These names make the code harder to read and inconsistent from file to file. Rename them to descriptive names without changing any behaviour.

In `TravelPagerAdapter.getItem`, the page index is called `i`, and the status fragment that both branches build is held in a local called `mfragment`. The `m` prefix usually marks a member field, so on a local it is misleading. Elsewhere, callback parameters are named `t` or `o`. The same pattern shows up in the sibling tab adapter's `getItem` and in the `onSuccess` callbacks of `DriverTravelFragment` and `NewsActivity`. Renaming to `position`, `fragment` and `result` fixes this and matches the usual vocabulary for pager adapters.

This is purely a rename of parameters and locals. Every branch returns the same fragment types. The bundle keys "isJump" and "jumpOid" stay exactly as they are, because the status page reads its arguments under those keys. The default case still returns null. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing behaviour is worth confirming: driver mode maps positions 0–2 to the three pages and returns null for any other position, and passenger mode returns a status page for every position.